Route serializers are exposed through the project's own serializer and descriptor types rather than the kotlinx.serialization ones, so navigation code that expects a standard `KSerializer` cannot consume them directly. Route serialization should go through kotlinx.serialization's types.

`RouteSerializers.serializer()` currently returns a `TypeSerializer`. It gets the value by casting the result of `serializerLazy`, a lazy created with `LazyThreadSafetyMode.PUBLICATION`, whose first published value is reused on later calls. Other serializers use a home-grown `GeneratedDescriptor`; `AddEditExerciseRouteSerializer` is one of them. Callers that work in terms of kotlinx.serialization expect `KSerializer` and `PluginGeneratedSerialDescriptor`, so the custom types are in the way. I am switching the import and the return type to `KSerializer` and changing the cast to match. I am leaving the lazy caching as it is, because only the type surface needs to change.

Other files need matching edits. `AddEditExerciseRouteSerializer` moves to `PluginGeneratedSerialDescriptor` and keeps its two optional elements, "id" and "target". Any caller still typed to `TypeSerializer` has to be found and updated. I still need to check whether the object stored in `serializerLazy` really implements `KSerializer`; if it does not, the cast fails at runtime. A test should confirm that `serializer()` returns a `KSerializer` and that repeated calls return the same instance.